When the lifecycle-bound coroutine that fetches the advertising id is cancelled (for example, because the observer's scope is torn down during its delay), the cancellation gets logged and reported as a failure. Cancellation should propagate normally and not be treated as an error.

The observer launches a coroutine that waits with delay(5000L), reads the advertising id through AdvertisingIdClient.getAdvertisingIdInfo, and passes it to OfferwallSdk.setAdvertisingId. Everything sits inside a try with a single catch of Exception, which logs "Failed to get advertising id" and reports the error. CancellationException is a subclass of Exception, so when the scope is cancelled during the delay, that catch swallows the cancellation. The result is a false error log, probably a spurious Crashlytics report, and a coroutine that ends without being seen as cancelled.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows it. Real failures from the ad-id lookup still go to the existing logging path. Checking the exception type inside the one catch block would also work, but a separate catch clause is clearer. A test should cancel the scope during the delay and check that nothing is logged or reported, and that setAdvertisingId is never called.